Tests that simulate a user uninstalling a target app each repeat the same two Robolectric package-manager calls inline, with their own ComponentName import. This duplication is easy to get wrong, for example by removing only the package. Tests need a single shared way to make an app vanish the way it does on a real phone.

Today CouponTasksTest and TaskTabTest each reach into shadowOf(app.getPackageManager()) to "uninstall" a demo app before tapping "前往注册并体验" and asserting the "找不到该APP，请勿卸载" toast. Each does it in two steps. First it removes the activity com.demo.regN.MainActivity, then it removes the package. The order matters. The activity goes first so that getLaunchIntentForPackage returns null, as it would on a phone. Removing only the package probably leaves the launch activity registered, and the test would then not reach the "app missing" path. Copying this pair into every test invites exactly that mistake.

I am putting a protected uninstall(String pkg) in the AppTest base class, beside tap and settle. It builds the ComponentName as pkg + ".MainActivity", which matches the demo apps' convention, and a comment states why the activity is removed first. Both call sites switch to it, and their ComponentName imports go away. The existing toast assertions already cover the behaviour, so no new test is needed.